In the batch picker for creating an admin event, and in the other batch pickers, choosing one batch also selects every other batch with the same name. Users need exactly the batches they tick, so that events and assignments reach only the intended batches.

Right now the onSubmit callback in CreateAdminEventActivity ignores selectedIds. It loops over batches and adds every batch whose name is in selectedNames. Two batches can share a name, and when they do, ticking one pulls in both. The ids that getMultiSelectModelList gives each MultiSelectModel are just positions in batchList. That list is built in the same order as batches, so position i in the dialog is batches[i]. Matching by the selected ids therefore picks the exact batch, and names no longer matter.

I'll keep the existing null guard on selectedIds and the clear-then-add order, so selectedBatchId and selectedBatchName stay aligned. The comments that describe name matching need updating. ChangeBatchFragment, AssignmentModifyActivity and CreateAssignmentActivity have the same name-based loop and need the same fix. A test should use two batches with the same name, select one, and check that only that batch's _id is recorded.